NotificationBuilder has some clutter that makes it harder to read. build() goes through the context object back to itself to find the style, and it caches the SDK level in a local used in only one place. setFlag declares a local it never reads. setStyle has a pointless cast on the style's builder. I want these removed so the methods read plainly, with no change in behaviour.

In build(), I create a NotificationBuilderContext from this, then read builderContext.builder into owner and take owner.style. That reaches back through the context to the same object, assuming the context stores the builder it was given, which I'll confirm. So I can read this.style directly, and the later getClass() call on the style can use this.style as well. The sdk local is only compared once, against 26, so I can inline Build.VERSION.SDK_INT in that branch. The comment about group alert behavior stays.

In setFlag, the local copy of this.notification shadows the field. I need to check that the body only works on the field, so dropping the local changes nothing. In setStyle, the cast on style.builder before comparing it with this does nothing if that field is already typed as NotificationBuilder, which I'll confirm. This is pure cleanup, so existing tests should still pass. A check that build() still applies the style and that setFlag sets and clears the masked bits would cover it.